Database connection logging goes through a logger with an unclear, cryptic name. That makes the messages hard to trace, configure or filter. Logging should use the project's standard, readably named logging API, with the same messages. Behaviour should stay as it is, so the log output is easy to maintain and control.

Today DbProvider logs through `d.d(...)`, imported from `y.a.a.d`. That name is unclear, and nothing in it says which logging facility it is or how it is configured. Three messages go through it: one when `close()` starts, one naming the per-user database in the open path, and one when the lazy double-checked initialization finds `db` null. The same logger turns up in the backup worker, the migration code, the version tracker, the scheduler and the donate function. There it also appears as `d.a(e)` and `d.b(e, msg)` for errors. I am moving all of them to Timber at once. Here that means `Timber.d` with the message text unchanged. Elsewhere, `d.a(e)` and `d.b(e, msg)` map to `Timber.e`.

I could keep the opaque import behind an alias. I'd rather not, because that keeps the unclear dependency alive. With Timber, a logged message only shows up if a Tree is planted, so the app startup code probably needs a look to confirm one is planted at least for debug builds. Database behaviour must not change: `close()` still closes only an open database, and opening still uses the `db_todoapp_$userId` name. A test could plant a recording Tree and check two things. On first access "db is not initialized" is logged and the database opens. The open message contains the expected per-user name.